The chat pages test checks that bob's answer appears in the chat list and on the chat page, but not what should be absent. It should also confirm that no empty-list title sits over a populated chat list, and that an accepted chat shows no request bar. Otherwise these UI regressions could go unnoticed.

Right now the test in ChatPagesJobTest waits until "Hi ann" shows in the chat list and checks that "bob" is there. It then taps the row and waits for the history on the showChatDialogPage page. Nothing checks for stale or wrong UI. The empty-state title could still be drawn over the list once data arrives. The request bar for pending chats could also show on a chat that is already accepted. Either bug would pass today.

I add two negative assertions where the screen is already settled. After the list shows bob's answer, "Chat start empty title" must not be among texts(screen). I use the rendered text because that is what the existing checks use. After the page shows the history, the requestUserName view must not be shown. I check isShown rather than visibility, so that a hidden parent also counts as hidden. Both checks run after the existing idleUntil waits, so they look at the settled state. No production code changes.